The native helper that starts the app can crash or misbehave when inputs are missing. It fails when the config has no "init_cfg" section. An absent IMEI turns into the text "null". It throws when the IP lookup reply contains no braces. It also never releases its HTTP connection. All of these should be handled gracefully so that startup and device/IP reporting keep working.

Right now `configJson.getJSONObject("init_cfg")` throws when the key is missing. That makes the `object == null` fallback to a fresh `JSONObject` dead code, because control jumps straight to the surrounding catch. Switching to `optJSONObject` returns null instead, so the existing fallback finally applies. In the IMEI path, `tel = tel + ""` turns a null from the reflective `getImei(0)` call into the literal string "null". I want an empty string there. In the IP lookup, `builder.substring(indexOfStart, indexOfEnd + 1)` throws when either brace is missing or they are out of order. The `cip != null` check below it suggests null was always the intended "nothing found" value, so I guard on `indexOfStart >= 0 && indexOfEnd > indexOfStart` and otherwise use null.

The HTTP connection is never disconnected on any path. A finally block that calls `disconnect()` when `httpConnection` is non-null covers success and both catch branches. Tests should pin down three things: a config without "init_cfg" still initialises, a null IMEI yields "", and a reply with no JSON braces leaves `cip` null without throwing.